Two test classes each keep their own private helper for finding an actor in the stage tree. BattleFlowTest's version matches by class or by simple name, while HangarPagesTest's matches by name only. The duplication should go, so that every headless test searches actors the same way.

BattleFlowTest has a private find(Group, Object...). It walks a group's children depth first. For each child it checks every given type: a Class matches through isInstance, and anything else is compared with the child's simple class name. If nothing matches and the child is itself a Group, it recurses into it. HangarPagesTest has a narrower find(Group, String) that only compares simple names. Both exist because no shared place offers this helper, even though HeadlessGame already provides static helpers like field.

I am moving the wider varargs version into HeadlessGame as a public static method, with the same order of checks, and HeadlessGame needs the Group import. Both tests then static-import it and drop their local copies, and HangarPagesTest no longer needs its Group import. A String argument still resolves through the varargs form, so the name lookups in HangarPagesTest should behave as before. It still returns the first match in depth-first order, or null when nothing matches. A quick test should pin down lookup by Class, by simple name, a match nested in a child group, and null on a miss.